The follow/unfollow button changes its label to "Follow …" or "Unfollow …" as soon as it is tapped, before the background save of the user's Following list finishes. When that save fails, the button shows a state the server does not have. The label should change only once the save has actually succeeded.

In FollowClickListener2 the unfollow branch removes the username from followingList and puts the list back into "Following". The follow branch calls addUnique instead. Both branches then call saveInBackground() with no callback and set materialButton's text on the very next line. The label therefore reflects the local edit, not the stored one, and a failed save leaves the UI lying until the next query. The existing comment even says the label changes before the save finishes.

I'll pass a SaveCallback to saveInBackground in both branches and move the setText call into done(). If the ParseException is non-null I return early, so the label stays as it was. I'm choosing this over a blocking save() because a blocking save would stall the click handler. Parse callbacks probably run on the main thread, so touching the button there should be fine, but that is worth confirming. The sibling callback classes with the same pattern get the same treatment, and the comments need updating to match.

A test should check two things. When the save succeeds, the label flips to the opposite action. When the save fails, the label keeps its previous text.